The language picker spells the "system" selection value as a bare string literal in two places. If that value ever changes where the language selection is defined, the current-language label and the menu's first entry could silently stop matching. The picker should rely on one shared definition of that value.

In LanguagePreference, the label is chosen by checking whether L10n.selection equals the literal "system". If it does, the label is the language_system text. Otherwise it is the name at the tag's index in L10n.languages. The dialog then builds its entries with "system" first, followed by L10n.languages zipped with L10n.names. Both uses hard-code the same string that L10n presumably also uses when storing the selection. Any mismatch would break the picker quietly: a stored system tag would miss the equality check, indexOf would return -1, and reading L10n.names at that index would crash.

I'll point both spots at an L10n.SYSTEM constant. That needs a look at L10n to confirm the constant exists, or to add it holding the same value it stores today. Any other place that compares against "system" should probably use it too. Behaviour stays the same. A test should check that with the selection set to system, the button shows the language_system label and the list's first entry is that option.